On the login screen, tapping one of the login options opens the web OA login page instead of the web QQ login page. That login option should lead to the QQ web login screen, so users reach the login flow they actually chose.

Right now, the anonymous click listener in LoginActivity builds an Intent aimed at WebOALoginActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then starts it. Going by what it should do, this listener probably belongs to the QQ login image (R.id.qqlogin), but I still need to confirm which view it is attached to. The fix is to point the Intent at WebQQLoginActivity and replace the import. Nothing else in this file refers to WebOALoginActivity, so the old import can go. I keep the flags as they are so the back-stack behaviour does not change. I could reuse the OA activity and pass it a mode extra, but a dedicated QQ web login activity already exists for this purpose.

I still need to check that WebQQLoginActivity is declared in the manifest, because starting an undeclared activity would crash. I also need to check that the OA login option, if it has its own handler, still opens WebOALoginActivity. A Robolectric test should click the button and assert that the next started activity is WebQQLoginActivity and that the intent carries both flags.